The postpaid company-document screen identifies each kind of captured document (Borang D/E, business licence, business registration certificate, letter of authorization, and the corporate forms) by bare numbers, 8 through 17. The document-details screen does the same for IC, military, MyKas and MyPR front and back images. Nobody reading these checks can tell which number means which document, and a wrong digit would quietly put an image in the wrong slot. I want these checks to name the document type they handle, with no change to how saved or restored images behave.

Today `OnTempImageData` in the company-document fragment sends each incoming capture by comparing `tempImageID` against literal integers. 8 goes to Borang D/E, 9 to Maklumat Perniagaan, 10 to Maklumat Pemilik Masa Kini, 11 to Lesen Perniagaan, 12 to Sijil Perniagaan, 13 to the letter of authorization, and 14, 15, 16 and 17 to Forms 9, 24, 49 and 13. Each branch also requires `tableID > 0L`. The restore path is a `when` on `entityTempImage[i].tempImageID` with the same ten literals. It repeats the list bookkeeping and also shows each section's add button. Because the two places restate the same mapping separately, the numbers are easy to get out of step, and nothing in the file explains what they mean.

I plan to replace every literal with a named value on `AppController`, such as `tempImageID_Postpaid_BorangDE` and `tempImageID_Postpaid_CorporateForm9`. That object probably already holds app-wide settings, and the capture side that produces these IDs needs to share the names. I still need to check whether these values already exist there or whether I have to declare them. They should be `const val Int`, though any `Int` value would work as a `when` branch condition. A local companion object would be simpler, but it would leave the other screens with their own copies. The details fragment has the same problem: its groupings `1, 22, 24, 26` and `2, 23, 25, 27` become the IC, Military, MyKas and MyPR front and back names.

The key constraint is that the values themselves cannot move. These IDs are stored with each temp-image row, so restoring a half-finished application depends on the same integers as before. Each name has to equal the literal it replaces. I will check each pairing one at a time, because two branches use the same name pattern and a swap between them would still compile. Examples are Maklumat Perniagaan (9) and Maklumat Pemilik Masa Kini (10), and Lesen Perniagaan (11) and Sijil Perniagaan (12). The corporate forms also do not run in numeric order of form number: Form9 is 14, Form24 is 15, Form49 is 16 and Form13 is 17.

The behaviour around each check stays exactly as it is. Each branch still appends the row ID to its `...ListsID` list before it calls the matching `add...` function. That order keeps the ID list and the image list aligned by index. The letter-of-authorization branch still passes `isPartnership = true` for live captures, and the restore branch still uses the stored flag. I only change the branch conditions. The `tableID > 0L` guard stays in place, so captures with an invalid row are still ignored.

Beyond these two fragments, any other code that creates temp images with these numbers should use the same names. That probably includes the camera or upload screen that calls back into `OnTempImageListener`. I need to look through the project for other uses of 1 to 17 and 22 to 27 as temp-image IDs before I can claim the mapping is defined in a single place. I will not change those call sites blindly without confirming what they refer to.

A test should pin each named value to its number so the stored data stays readable. It should also check that restoring a list of temp-image entities puts each ID into the correct list, with Maklumat Perniagaan and Sijil Perniagaan as the cases most likely to be swapped. Finally, it should check that a capture with `tableID` of 0 adds nothing.